Several files in the shared module import standard types under misleading aliases. Here, kotlinx.coroutines.Job is imported twice, once as ScopeJob and once as ScopeJobKey. Elsewhere, kermit's Logger appears as ErrorHandler and AppError as ApiError. A reader has to go back to the imports to learn that these are ordinary library types. In the favourites controller the two names for one type also hide that the context lookup and the stored jobs are the same thing. The types should be used under their real names. The aim is readable code, with no change in behaviour.

Today the favourite product controller keeps a map from product ID to ScopeJob and reads the current job with coroutineContext[ScopeJobKey]. Both names come from one import, kotlinx.coroutines.Job, under two aliases. The code works, because Job's companion is the context key, so `coroutineContext[Job]` resolves either way. The aliases only suggest two separate concepts. The comment in the removal path even says the caller needs a context that "carries a ScopeJob", which names a type that does not exist.

I'll drop both aliases and import Job directly. The map, the nullable `cancellingJob` locals in the add and remove paths, and both context lookups will then use Job. That includes the lookup in the CancellationException handler, which compares `ownJob` by identity before removing the entry. I'll fix the comment to match.

I could keep a single alias, but any alias still hides a plain library type. There also seems to be no clash that needs one, though I should check the file for another symbol called Job. The same cleanup applies elsewhere. In the token refresh use case and LoginErrorLog, ApiError becomes AppError and ErrorHandler becomes Logger, which avoids reading logging calls as some error-handling facility. I should also look for other aliases of this kind in files I haven't opened yet.

Nothing in behaviour should change. The existing tests for the add-cancels-pending-removal flow should pass unchanged. They should cover the map entry being registered from the current job, cancelled on a re-add, and cleaned up only when the job stored for that product is the cancelled removal's own job. A compile plus the current test suite is the real check here.